The stock screens still auto-refresh with an older generic timer that has no idea of market hours, and each screen drives it through a different mix of clear, reset, pause and enable calls. The US stock screen should keep refreshing at the configured interval at any time of day. The idea/theme screen should refresh only during the trading session. Both should stop refreshing when left and resume cleanly when returned to.

Today USStockActivity builds an AutoRefreshTimer on its dataHandler and queues the first tick (what = 0) one interval after creation. restartTimer calls clear, setActive(true) and schedule(HttpUtil.getRequestCount()), and onPause calls pause. IdeaThemeActivity uses the same class differently. Each load calls setEnabled(false), and onResume calls reset and then setEnabled(HttpUtil.getRequestCount() != 0). Nothing in either lifecycle says whether refreshing should follow market hours, so both screens behave alike even though US quotes and local theme data keep different clocks. I am moving both screens to the market-aware MarketTimer, which the other activities also use, rather than adding hour checks inside each handler. The handler code and the delayed first message stay as they are.

The calls map like this. In restartTimer, clear becomes enable, setActive(true) stays, and schedule becomes startFullDayTimer with the same interval, so US quotes keep ticking outside local session hours. pause becomes stop in onPause. In IdeaThemeActivity, setEnabled(false) during loads becomes setActive(false), and onResume calls enable and then startSessionTimer(getRequestCount()). The old check for a zero request count goes away here, so I need to confirm that MarketTimer handles an interval of zero without scheduling anything. Tests should check that the US screen still gets ticks outside session hours, that the theme screen gets none outside them, that stop in onPause leaves no pending ticks, and that a load keeps the theme timer inactive until the next resume.